The login-user helper is reached through a tangle of overlapping names. Its login check, current-user-id getter and per-session key/value writer each go by several names across the codebase. This view model, which stores the refreshed profile counters, medal levels, portrait URLs, band and nickname after a user-info response and checks login before a relation query, uses one set of names. Other modules use different ones for the same thing. Callers here should use the single agreed name for each operation so the helper can be consolidated. Stored values and login behaviour must stay exactly as they are.

This view model handles two user-info responses and writes many fields into the login user's session store through `LoginUserInfoUtil.setValue`. The fields are the gift and consumption medal levels and covers, reward, fans and follow counts, cross, biz-role, register-day, register-switch and custom counts under integer keys such as 68, 69 and 1000–1005, the thumb and original portrait URLs under 4 and 7, band under 70 and nickname under 2. `requestUserRelation` guards on `LoginUserInfoUtil.isLogin()` and reads the id from `getCurrentUserId()`. Elsewhere in the project the same operations are spelled `putData`, `getData`, `getUserInfo`, `isLogined`, `getUid`, `getLoginUserId` and `getSessionKey`. Readers cannot tell whether these are the same thing, and the helper cannot shrink while every alias has callers.

The agreed surface uses one name per operation. `isLoggedIn` is the login check and `getUserId` the current id. `setSessionValue` and `getSessionValue` are the session key/value pair, and `getSessionToken` is the session key. The other modules are moving to these names at the same time, so this file has to follow. Otherwise it keeps the old aliases alive. I am treating this purely as renaming call sites. I am not routing these writes through a new wrapper inside the view model, because that would just add another alias on top of the ones being removed.

The semantics must not drift, and that is where I need care. Before switching, I need to confirm that `setSessionValue` writes to the same store as `setValue` for both the `ComSessionDBConstant` constants and the bare integer keys. I also need to confirm that it accepts the same value types: Int counters, Strings for covers and URLs, and the band value. The loop over `type_ids.values` writes 0 for medal types the server did not return, and that clearing has to land in the same place. The same goes for `isLoggedIn` matching `isLogin`, and `getUserId` returning the same id as `getCurrentUserId`. If the relation guard fails, the function still returns without a request or a callback.

Ordering matters too. In the second handler, the event is posted only after all local values are written, so listeners see the updated fields. That only holds if `setSessionValue` writes synchronously, as `setValue` presumably does now. I still need to look at that. If the new writer were deferred, listeners could read stale nicknames or counts.

I keep the existing differences between the two handlers untouched. The first writes medal covers with `?: ""` and writes levels unconditionally. The second writes only when `level.level > 0` and passes `level.cover` directly. The first never writes biz-role, and the second does. These are behaviours of today's code, and a rename is not the place to change them. The comment noting that the user plus is saved whether or not exProperty was present also stays true. Callers of the helper outside this file have to move as well. Some are in the other modules, and a project-wide search for each old name should show what remains before any alias is deleted.

A test should pin behaviour rather than names. Feeding a response with exProperty and levels should leave the same values under keys 2, 4, 7, 68, 69, 70, 1000–1005 and the medal constants as before. A medal type absent from the response should end up at 0 in the first path. A logged-out `requestUserRelation` should make no repository call and invoke no callback. A logged-in one should send the id that `getUserId` reports.